Category amounts in report objects are no longer plain doubles, and the budget code that sums them into total expenses and budget amounts no longer builds against that. Budget totals, including ones from split transactions, must keep coming out exactly as before.

Budget walks the transactions, and for each CategoryDTO whose managed object ID is in the monitored set it either adds the negated amount to totalExpenses or adds the amount to budgetAmount. Both sites treat getAmount() as a primitive double. The CategoryDTO amount accessor is probably changing to return a Number-style object, so these arithmetic expressions stop compiling or rely on unboxing that no longer applies. I'll call doubleValue() at both sites and keep the accumulators as doubles. Changing the accumulators, or the rest of Budget, to the new numeric type would ripple much further for no gain here. The negation in the expenses sum has to apply to the double value so the sign stays the same.

One edge case: a null amount would throw on doubleValue(). That is probably no worse than unboxing a null before, but the DTO construction needs a look. Other callers of getAmount() across the project need the same treatment. A test should check that expense and budget totals for split transactions with some monitored categories match the previous values, with the sign kept.